A pause inside a repeating sequence can end more than once when its alarm is delivered. One alarm should end the pause exactly once: the sequence should move on by one step, and the reminder's spoken text should come only after the final pause. If the pause ends twice, sounds can repeat and the reminder can speak early. The test for pauses should cover this case.

PauseModule keeps a `registered` flag and a PauseEndReceiver. When the alarm fires, that receiver takes a wake lock and ends the pause. The receiver does no check of its own, so any delivery that arrives after the pause has already ended still runs the ending. The old test got around this by calling ScheduleBroadcastReceiver directly with the saved intent, because Robolectric also matched the pause's receiver. The likely cause is that the same alarm reaches the pause's receiver as well as the scheduling path, or reaches it again after it has been unregistered. The cleanest guard is in the receiver itself: if the module is no longer `registered`, return before taking the wake lock. To allow that, I relax `registered` from private to package visibility. I leave the scheduling side as it is.

The test now sends the real pending intent, so every matching receiver is exercised. It uses a sequence with repeat="2" holding a sound and a 60000 ms pause. The first alarm should give exactly two players and no new schedule alarm yet. After idling, the second pause's alarm should exist, and firing it should lead to "Dentist" being spoken, with no speech before that.